The date-time picker fragment exposes its view binding as a public, nullable, writable property, so any caller can replace or clear it and every use needs a null check. The held selection types its duration as nullable, even though it is always parsed from the arguments and is never missing. The field names do not say clearly what they hold: a date plus a duration, and a starting reminder offset. There is also no way to tell whether the user actually changed anything before leaving the picker. The picker state should be clearer and harder to misuse.

Right now `binding` is a public `var PickerBaseBinding?` that is assigned in onCreateView and set to null in onDestroyView. Any code holding the fragment could overwrite it, and every access goes through `binding!!`. I want the writable field private, with a read-only non-null getter that fails loudly outside the view's lifetime, as the existing onDestroyView comment already says. I am keeping the `!!` calls in onCreateView and the render method for now. On a non-null type they are only redundant and still compile, so I can clean them up separately.

The `selection` pair is typed `Pair<XDateTime?, Duration?>`. The only place it is filled from arguments is `Duration.parse(...)`, which either returns a value or throws, and the initial value uses `Duration.ZERO`. So the second slot can never really be null, and I am narrowing it to `Duration`. While I am doing that, I am renaming it to say it is a start plus a length. I am also renaming `reminder` to make clear it is the default offset, which is zero when `pref_reminders_enabled` is true or missing and null when it is false. Keeping these as plain fields instead of moving them into `dateViewModel` is the smaller step. The view model could hold them later, but that would change their lifecycle, and that is not what this change is about. `updateBinding` really redraws the whole picker state from these fields, so I am giving it a name that says it refreshes the view.

I also need a flag that starts false and turns true once the user changes the date, time, reminder or duration. That lets whoever consumes the result tell "user confirmed the defaults" apart from "user edited something". Declaring the flag is the easy part. Setting it has to happen in the places that change these values, probably `PickerClickListener` and `PickerAdapter`, and I still need to look at those. Every outside reference to `selection`, `reminder`, `updateBinding` and any assignment to `binding` has to be updated too. A direct assignment will no longer compile, which is what I want.

For tests, I want to check these things:
- Reading `binding` after onDestroyView throws.
- After onCreateView, the range's duration matches the ISO string from "selected-duration", and a malformed string still throws.
- The default reminder is zero or null depending on the preference.
- The changed flag stays false when the picker is opened and closed without any user edits.